The tab interface that SlidingTabLayout's pager adapters implement is named `czy`, and its methods are `a` and `b`. Nobody reading QuoteViewActivity's QuotePagerAdapter, HomePagerAdapter or the tab layout can tell what these mean without opening the interface. The interface and both methods should get descriptive names in every file that uses them, with tab behaviour unchanged.

The interface lets an adapter draw its own tabs. Its first method fills a tab view for a position and applies a colour; a negative position asks for the colour only. Its second returns a tab view, or null to fall back to the layout's own tab. QuotePagerAdapter fills the agent name and price in the first method and returns null from the second. I'm renaming the interface to CustomTabProvider, `a` to bindTab and `b` to createTabView, matching what the javadoc already describes. I'm keeping the same parameters and the same package, so only the identifiers change.

A partial rename won't compile, because this is a compile-time contract. Every implementer and caller has to move together. That means the import and the implements clause here, the two @Override methods, HomePagerAdapter, and SlidingTabLayout's instanceof checks, casts, calls and doc comments. Other implementers or references elsewhere in the project probably exist and still need a search. There's no behaviour to test: a clean build plus tabs that still render names, prices and icons is enough.